The inspection tests for transit and petroleum each repeat the same setup: sign in as dara, grant the location permissions, start the search list, click an entry and take the next activity. I want that setup in one shared place, so that a change to how tests reach the search list is made once rather than in every inspection test.

Right now InspectionTransitTest.openFromSearchList signs in "dara", grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, and starts ActivitySearchLists with an Intent. It then clicks R.id.linear_transit and casts nextActivity. InspectionPetroleumTest does the same with R.id.linear_petroleum. The only differences between them are the view id and the cast type, so I'll move the sequence into AppTestCase as a protected method that takes the entry id and returns the plain Activity. Each test casts the result to the type it expects. I'm keeping the cast in the caller instead of making the helper generic, which keeps the helper simple and leaves the expected type visible in each test.

After that, this test no longer uses Manifest, Intent or RuntimeEnvironment, so those imports go. Activity and shadowOf may still be used further down the file, so I need to check before removing them. AppTestCase needs an import for ActivitySearchLists. The behaviour should not change: the existing transit and petroleum tests should still reach their activities and pass as they did before.